The recycle-bin restore task is out of step with the rest of the project. The recycle-bin view interface now lives in the shared contract package with new method names, and the recycle bin manager's logger, context, directory lookup, record field and record-deletion call have all been renamed. The similar-photos clean task has already moved to the new names. Restore needs the same update so it builds again. Its behaviour must not change: show progress, move each file back to its original path, drop its record, and reload the list when done.

Right now the restore task imports RecycleBinView from the old view package. It drives the UI through showRestoreStart, showRestoreProgress and showRestoreComplete. It finds each bin file with RecycleBinDirs.getRecycleBinDir(recycleBin.context) and photo.uuid, logs through RecycleBinManager.logger, and clears records with recycleBin.deleteRecord. All of those names have since changed elsewhere. The view contract moved into the contract package, and the manager now exposes LOG, appContext and deleteRecordFromDb. The directory helper is getAlvaVelDir, and the photo's bin name is held in fileName. The task therefore no longer lines up with the code it depends on.

I could add forwarding aliases under the old names, but that would leave two vocabularies in use. The clean task has already moved to contract.SimilarPhotosView, getAlvaVelDir(appContext) and RecycleBinManager.LOG, so the cleaner fix is to give restore the same treatment. On the view, start maps to showing the restore progress dialog, each step maps to updating the progress, and completion maps to dismissing the dialog before the presenter's emitReload. I keep the null checks on the view as they are. The lookup has to stay consistent with recycling. The clean task writes each file into the bin under a random UUID string and passes that string to RecycleBinPhoto as the record's name, so reading photo.fileName in the same directory should resolve to the same file.

The per-photo logic stays as it is, inside the synchronized block on the manager. If the rename succeeds, the record is deleted and the photo counts as restored. If the rename fails, the record is kept so the photo can be tried again. If the bin file is missing, the orphaned record is deleted but the photo still counts as a failure. The missing-file log text keeps its "uuid:" label, even though it now prints fileName. I also need to check any other callers of the old manager and view names that are not yet updated.

A test should do a full round trip: recycle a photo, then restore it. It should check that the file is back at photo.path and the database record is gone. A second case deletes the bin file before restoring and checks that the record is removed and the result is a failure. A third uses a view stub to confirm the callbacks fire in this order: progress dialog with the right max and taskId, progress updates, dismissal, then a reload. With a null view, nothing should be called.